When upZipFile extracts an archive, an entry whose name contains parent-directory segments or otherwise resolves elsewhere can end up written outside the chosen folder. Extraction should refuse such entries with an IOException, so every file stays inside folderPath.

Right now upZipFile builds each target with new File(folder, entry.getName()) and writes there without checking where that path really points. A name like "../x" resolves above the folder, and nothing stops it. I want to compare canonical paths: canonicalize the folder once, before the loop, then canonicalize each target and require that it either equals the folder or starts with the folder path plus File.separator. Checking for the prefix without the separator would wrongly accept a sibling such as "out2" next to "out". If the folder is a filesystem root, its canonical path already ends in a separator, so I must not add a second one.

The check has to run before the isDirectory branch so that directory entries are covered too. Tests should extract a crafted archive with a "../" entry and expect an IOException. They should also confirm that normal nested entries and a sibling-prefix folder name behave correctly.